Two spots in BootstrapConfig are needlessly convoluted. The default-value fallback assigns to `def` inside its own ternary, and `toValue` copies the value and then strips its first character in a separate step. Both should read plainly, with the same results as today.

When a key carries an inline default after a colon, the current code splits on ":" and picks the default with a ternary. The true branch of that ternary is itself an assignment, `def = arr[1]`, and the result is assigned back to `def`. The outcome is right, since the caller's non-null default still wins and otherwise the inline one is used, but the nested assignment reads like a mistake and static analysis will flag it. I make the branch simply yield `arr[1]`. The condition stays as it is: a null `def` and more than one split part.

In `toValue`, a "$…=" value is copied into `tmp` and then stripped of its first character on the next line. I fold this into a single `value.substring(1)`. The decrypt path after it stays the same. Behaviour is unchanged in both places, so a test should check three cases: a caller default that overrides an inline default, an inline default used when the caller passes null, and a key with no colon that keeps a null default.